Toast calls in the upsell cart response handler pass a bare literal 1 as the duration, which hides its meaning. Readers should see at a glance that these are long toasts, matching how other screens are being cleaned up, with no change in behaviour.

UpsellCartResponseHandler shows a CompatToast in two places. One is in the error path, just after the progress dialog is dismissed and before error.optInt("error") decides whether to retry. The other is in the nested callback for the retried getPrice call, which toasts jsonObj.optString("message"). Both pass 1 as the duration argument. That is the value of Toast.LENGTH_LONG, so I want the named constant there. I am not adding a local constant or a helper in CompatToast, because the same cleanup is going through other files with the framework names, and a wrapper would just add one more thing to look up.

This file needs an import of android.widget.Toast. I put it after the org.json import, the same as in most of the other files. The value passed stays 1, so the toast shows for the same time and the retry logic is untouched. There is nothing new to test. A compile, plus checking that both error paths still show a long toast, is enough.